When a user adds a photo to a comment and then deletes its thumbnail, the photo is still attached to the comment when it is posted, because its uploaded path is never dropped. Deleting a thumbnail should also remove that photo from what gets sent. This includes deleting it while its upload is still in progress. That way the comment carries exactly the photos the user kept.

Right now, each picked image is uploaded as soon as it is chosen. The server path is appended to imgFilePaths in onResponse, so the list follows upload completion order, not pick order. The thumbnail is added afterwards with setBmpWithAddLayout, whether or not the upload succeeds. The delete dialog only calls linerEvalAddImg.removeView(imgView), so the path stays in imgFilePaths and is still submitted. I can't remove by index, because the list order doesn't match the thumbnail order, and the thumbnail count can differ from the path count. Instead I'll tie each path to its own view. I'll add the thumbnail first, then grab the new view right away. It is the child at getChildCount() - 2, which I take to be just before the trailing add button; I should check that setBmpWithAddLayout really inserts it there. When the response arrives, I store the path as the view's tag. Deleting then removes the view and calls imgFilePaths.remove(imgView.getTag()).

Edge cases: if the user deletes before the upload returns, the tag is still null at delete time, so nothing is removed. When the response does arrive, the view has no parent, so I skip adding the path. A failed upload leaves no tag, and a null remove is harmless. A test should check that adding two images and deleting one sends only the other's path, and that deleting during an upload sends nothing for that image.